In the news/breach full-page screen composable, the body first aliases the design-system objects into the locals `color` (for ColorTokens) and `type` (for AppTypography), then reads every color and text style through those aliases. The aliases add nothing. Worse, `color` is also the name of a parameter on the `background` modifier and on several composables the screen calls, so lines such as `color = ... ?: color.themeColor26` are confusing to read. The screen should read tokens and typography straight from their source, with exactly the same rendering.

Right now `NewsBreachFullPageScreen` starts by pulling `newsArticle` out of `newsArticleData` and parsing `datePublished`. It then binds `val color = ColorTokens` and `val type = AppTypography`. Every styling point after that goes through these two locals. That covers the scrollable column's `themeColor02` background, the category chip's `themeColor26` fallback, the `themeColor33` divider, the `themeColor03` author name and comment-icon tint, and all the text styles: `captionTiny`, `displayNumber`, `speedometerLabel`, `labelSmallNumeric`, `bodyTinyNumeric` and `metricLabel`.

The locals are plain references to the same objects. Renaming them gives no caching and no theming indirection. They only make the reader check what `color` and `type` point to. The chip background is the worst case: `color = category.color?.let { Color.parse(it) } ?: color.themeColor26` uses `color` three ways in one expression. It is the named argument, the category's own nullable string, and the token alias. `HorizontalDivider(color = color.themeColor33)` and the author `Text(color = color.themeColor03)` have the same shape. The code compiles, but it is harder to read than it should be, and a later edit could easily resolve to the wrong `color`.

I plan to delete both aliases and write `ColorTokens.x` and `AppTypography.y` at each use. One alternative is to keep the aliases and rename them to something that doesn't clash, like `tokens` and `typography`. That still leaves an extra hop for the reader, and it buys nothing, since the source objects already have short, descriptive names. Another alternative is to lift the aliases to file or parameter level. That goes further than needed and would change the function's signature. Referencing the objects directly is the smallest change that removes the ambiguity, and the call sites stay just as readable.

The replacement has to be strictly one-for-one: every `color.` becomes `ColorTokens.` and every `type.` becomes `AppTypography.`, and nothing else changes. `category.color` is a property on the category and must stay as it is. The same goes for the named `color =` arguments and `Color.White` / `Color.parse`. I also need to sweep the whole function body, including the parts I'm not editing directly: the image block, the author/avatar row, and the HTML body area near `BlurGradientOverlay`. If any stray `color.` or `type.` remains, the build will fail once the locals are gone, so the compiler will catch anything I miss. In the other direction, a bare `type` or `color` could probably resolve to some other symbol in scope without complaint, so I'll search the function text explicitly rather than rely on the compiler alone.

Nothing else should need to change. The imports for `ColorTokens` and `AppTypography` must already be present, because the aliases were built from those names. Whether these objects read from a CompositionLocal or are static is unclear, but either way each access returns the same values the aliases did. Recomposition and rendering should therefore be identical.

As for tests, there is no new behavior to check. The guarantee I want is visual and semantic equivalence. A screenshot or snapshot test of the screen would pin that down. It should be rendered with and without a category color, with an author present, and with a non-empty subtitle, so that the `themeColor26` fallback, the `themeColor03` author text and icon tint, and the divider color all show up. If such tests already exist, running them unchanged is enough. Otherwise, a compose UI test that asserts on the rendered text nodes, such as the title, "By", the author name and the comments label, gives a quick check that no element was dropped along the way.